The activities are full of redundant casts on view lookups and on the tab listener, plus a raw List in the note screen. This clutters the code and raises lint warnings. Clean this up across the app, with no change in behaviour.

In the Search tab activity, searchEdit is assigned from `(EditText) findViewById(R.id.searchword2)`. Since findViewById is generic and infers its type from the target, that cast does nothing. The same goes for `(TabHost.OnTabChangeListener) this` passed to setOnTabChangedListener, because the class already implements TabHost.OnTabChangeListener. Home, RiadAlsalheen, Trajem3, about and Hadith_Note__Make carry the same kind of casts on their findViewById calls. The note screen also uses a raw List from loadNote, which forces a cast to NoteEntity when reading the first note.

I will drop the casts and let type inference do the work. For the note screen I will type the list as List<NoteEntity> so that notes.get(0).note needs no cast. The getSystemService cast stays, because that call is not generic. Nothing about runtime behaviour changes: the same views bind, and the "words" extra still fills searchEdit. A plain compile plus a quick launch of each screen is enough to confirm it.